The class names in the video player plugin describe the wrong things. The per-player settings holder is called PlayerFactory, but it makes nothing. It only carries an int and a mutable boolean that controls whether a player takes audio focus. The platform-view player and the texture player are called "Creator" classes, yet they are players. The platform-view factory is called MethodChannelHandler, though it builds views. Anyone reading the plugin's registration code is misled about what each piece does. The names should match each class's role, the settings flag should have a meaningful name, and behaviour should stay exactly the same.

In the plugin today, `players` is a LongSparseArray of VideoPlayer, and `playerFactory` is built as `new PlayerFactory(7, false)`. When a platform-view player is registered, the plugin constructs an `ExoPlayerCreator` with the event listener, that options object, the media item, a null producer and an ExoPlayerSupplier with mode 0. The texture path does the same with `TextureVideoPlayerCreator`, the surface producer and mode 1. Both classes subclass VideoPlayer and just forward to its constructor. The platform view registry gets a `MethodChannelHandler` wrapping a LookupHolder over `players`. Its own doc comment already calls it a platform-view factory, so the name contradicts what it is.

The root problem is naming only. PlayerFactory's boolean field `b` is read in VideoPlayer's constructor as `true ^ options.b` when setting audio attributes. ApiHandler's case 14 writes it as `p.playerFactory.b`. That is the mix-with-others switch, and nothing about "factory" or "b" conveys it. I'll introduce `VideoPlayerOptions` in the options package with `kind` and a mutable `mixWithOthers`. I'll rename the two player subclasses to `PlatformViewVideoPlayer` and `TextureVideoPlayer`, and the view factory to `PlatformVideoViewFactory`. A renaming-only approach is better than merging the two player subclasses. They are distinct types registered along distinct paths with different supplier modes, and collapsing them would change structure for no gain. I'll also keep the field on the plugin public, renamed `playerOptions`. Other code such as ApiHandler reaches into it directly, and wrapping it in accessors would widen the change.

Everything that touches these names has to move together. That includes the VideoPlayer constructor signature and its `options.mixWithOthers` read, ApiHandler's case 14 assignment to `playerOptions.mixWithOthers`, the plugin's imports, and the field and the two `registerPlayer` calls. Anything else still referencing PlayerFactory or the old class names needs a search across the project. The constructor arguments stay the same: 7 and false for the options, the null producer and mode 0 for platform views, the surface producer and mode 1 for textures. The factory is still registered through the same HashMap on the platform view registry. Because `mixWithOthers` must remain mutable for ApiHandler, it cannot become final like `kind`.

A test should pin down that behaviour is unchanged. After setting mixWithOthers through the handler-kind 14 message, a newly created player should get the inverted flag on its audio attributes call, exactly as before. It should also check that the platform-view and texture creation paths still produce players of the right subclass, registered under the returned id.